When a banner is reloaded online, for example after a load error, it ought to replace the existing one. Today the ad area on screens such as HelpActivity can end up holding a second AdView next to the old one. After any reload the area should contain exactly one banner.

Right now AdManager.destroy() makes the remote destroy call on the banner, sets the holder to null so the next loadAds builds a fresh ActivityAdHolder, and empties the local ad container if one was shown. It never detaches the old AdView from the R.id.adView RelativeLayout. When loadAds runs again it therefore adds a new banner while the old view stays in the box. My fix is to remove the AdView from that layout inside destroy(), right after the remote destroy call, and to update the doc comment to match. I'm doing it in destroy() and not by clearing the box in loadAds, because destroy() is the one place that knows which view it owns, and any other children of the container are left alone.

In HomeActivity, the path that resets adController after the wait/pro check should call destroy() before nulling the old controller, so its banner is detached as well. The test opens HelpActivity and calls adController.loadAds() a second time. It then asserts that the box has exactly one child and that the child is an AdView. That only holds if loadAds goes through destroy on reload, which I still need to confirm in that path.